Every Robolectric test class here has to carry its own DexFile shadow declaration, or it fails. A new test that forgets it breaks in a confusing way. Tests should run against the app without any per-class setup for this, so new tests just work.

Today each test class is annotated with @Config(shadows = [ShadowDexFile::class]). This includes CourseListTest, StartTest, AppStart, HomeTest, MallTest, MineTest and the others, and most of them import com.garrator.xmht.ShadowDexFile. The shadow is presumably needed whenever the app starts under Robolectric, so it isn't really a property of any one test. Repeating it everywhere is noise, and omitting it is an easy mistake. The fix is to make whatever ShadowDexFile handles apply to every test run from one place. Then every class-level @Config can go, along with the now-unused Config and ShadowDexFile imports.

I still need to check how the shared setup reaches the runner. It could be a project-wide Robolectric configuration or something in AppRunner. Whatever it is, it has to cover every class, including AppStart, which is run as the start command. No test here uses @Config for anything else, so nothing is lost. The existing tests running unchanged, with no annotation at all, is the check that the setup now applies globally.